The signup DI providers, such as ContextModuleProvider for SignupApi, are written against the opaque sr.d_2 interface and wrap results in sr.g_2.e. Nobody can tell what contract these names carry. I want these providers expressed in Dagger's own factory and null-check terms, so the DI wiring is readable and matches the rest of the graph.

ContextModuleProvider implements d_2<SignupApi>. Its static create takes a Retrofit, passes it unchanged to SignupServicesModule.Companion.provideSignupApi, and returns the result through g_2.e. The names d_2 and g_2.e are unclear. From how they are used, d_2 is probably a provider/factory interface and g_2.e probably a non-null check on a provides-method result. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That makes the intent explicit and lines this class up with the sibling providers (StaticModuleProvider, CacheProvider, BaseUrlProvider and others) that are getting the same switch. I am not adding local helpers, because that would only keep the unclear names around.

Behaviour should stay the same: the argument still goes straight through to provideSignupApi, and a null result should still fail. The exact exception type and message could differ from g_2.e, though, so that needs a look. The class declares no get() here, and Factory requires one, so I still need to check whether it exists elsewhere in the class or is needed. A test should pin down that create returns the module's SignupApi and throws when the module returns null.